Events should be tagged with the app key that the integrating app declares in its manifest under the TA_APPKEY meta-data entry, rather than relying on a value pushed in from code. That way apps configure the key once, declaratively, and every event reports it.

Right now the event test seeds the key by calling StatConfig.setAppKey("APPKEY1") before building events. That is the programmatic route I am moving away from: the key should come from the application's manifest meta-data under TA_APPKEY. The production-side lookup lives in other files, and I still need to check that it reads applicationInfo.metaData through the package manager for the app's own package name. I also need to check how it behaves when the entry is absent or metaData is null.

For the test, I drop the StatConfig import and the setter call. Instead I use Robolectric's shadowOf on the package manager and call getInternalMutablePackageInfo for the context's package name. I then put "APPKEY1" into applicationInfo.metaData under TA_APPKEY. The test's assertions stay pinned to that value, so they confirm the key really travels from the manifest into the built and stored events. The existing common-properties setup for order_done stays as it is.